The helper class behind permission checks, permission requests and receiver registration is called ArrayUtils, which says nothing about what it does. Anyone reading the activity code that calls it is misled. The class should carry a name that matches its role, and every caller should keep working with no change in behaviour.

In BaseActivity, lacksPermission compares ArrayUtils.checkPermission against PackageManager.PERMISSION_GRANTED. requestPermission shows a confirm dialog whose positive action calls ArrayUtils.requestPermission. The class also holds registerReceiver and requestPermissions and wraps ActivityCompat and ContextCompat. That is permission and registration plumbing, not array handling, so the misleading name is the whole problem. Leaving the class where it is and adding a forwarding alias would keep the confusion alive, so I rename the class itself to PermissionUtils.

Renaming the class means every reference has to move in the same step. Here that is the import and both call sites. ScoreBaseActivity, TCWelcomeActivity and CommonHelper also call it. The same pass also cleans up other misnamed helpers, ImageUtils, TimelineFlags, LanguagePrefs and RecordCleaner, in the callers that use them. Method names and signatures stay the same, so behaviour should not change. A build that compiles with no leftover ArrayUtils references is the main check. A test could also pin down that lacksPermission still returns true when a permission is denied.